On the pickup tab, a small by-tonne Delivery quantity (below 20) turns the quantity text red and bold. That styling never clears: if a later job does not qualify, such as 20 tonnes or a job not charged by tonne, its quantity still shows red and bold until the view is rebuilt. Drivers may then read an ordinary load as flagged. Each job should show the warning only when it applies and the normal layout colour and weight otherwise. Separately, the tab's font-size adjustment skips the product deliver and pickup fields and their labels. They should scale with every other field.

The refresh method turns uiQuantityDescription red and bold when the job meets the condition: a Delivery-type job where isQuantityByTonne() is true and Quantity is strictly below 20. Nothing else touches those attributes except onCreateView, which sets the typeface to NORMAL once. The existing comment says this outright. The fragment refreshes the same views whenever the displayed job changes, so after one qualifying job every later job inherits the red colour and bold typeface. The cause is simple: the branch sets the style, and no path ever undoes it.

To fix it, both attributes have to be written on every refresh, so I'll add an else branch that restores them. For the colour I won't hardcode something like Color.BLACK. The layout or theme decides the real default, and it may be a ColorStateList with state-dependent colours. So in onCreateView, right after the typeface is normalised, I'll capture uiQuantityDescription.getTextColors() into a field and pass that same list back to setTextColor in the else branch. This keeps themes and dark backgrounds correct. Capturing it in onCreateView means the value belongs to the current view instance, so a recreated view picks up fresh defaults. The reset typeface is NORMAL, which matches what onCreateView already sets. I'll rewrite the comment so it no longer says the reset happens only at view creation.

The font-size method scales each field from defaultFieldTextSizes plus changeBy, but uiProductDeliverLabel, uiProductDeliver, uiProductPickupLabel and uiProductPickup are missing from it. I'll add them alongside the product description pair. These are probably existing view fields. I still need to confirm that defaultFieldTextSizes records entries under exactly those keys. If it doesn't, get() returns null and unboxing it will throw. If they're missing, the recording code needs them added in the same change.

For edge cases, exactly 20 must stay normal and 19 must be highlighted, and the boundary must not move. A non-tonne job with a small quantity must also come back to the default style. A test should show a qualifying job, then a non-qualifying one on the same fragment. It should check that the text colours equal the captured defaults and that the typeface isn't bold, and then check the reverse order. A second test should apply a size change and confirm the four deliver and pickup views move by changeBy from their recorded defaults, just like the product description.